After a host schedules a party, tapping Share on the appointment success dialog does nothing visible. The host expects the party's appointment share link to land on the clipboard, with a toast confirming it, the same way sharing from the appointment sheet behaves. Without that, the link can't be passed to friends.

Right now the btnShare click listener in PartyCreateAppointmentSuccessDialog calls ShareStringUtils.getPartyAppointmentShareLink(partyId) and throws the result away. The link gets built but nothing happens with it, so the host sees no effect. My fix is to keep that URL, copy it with ClipboardUtils.copyText, and show the existing invitation_link_copied_shared_friends string through ToastUtil.showToastShort. The comment says the appointment sheet's share does the same thing. I'm reusing the toast string instead of writing new copy, and copying instead of opening a system share chooser, so that both places the host can share from behave alike. The file needs new imports for R, ToastUtil and ClipboardUtils.

The test in PartyJobsTest walks the real flow. It signs in, opens the create sheet, enters a nickname, taps btnLater, then taps tv_finish on the latest dialog. Next it taps btnShare on the success dialog, finds the new party's id through scheduled(me), and registers that party for cleanup. It then asserts that the clipboard's primary clip text equals getPartyAppointmentShareLink for that id. That pins the exact link text to the party just created.